Several viewer tests draw the window by hand onto an offscreen bitmap and then settle the app before they check anything. They do this after opening a thumbnail, after each swipe in the filmstrip, and after launching the viewer on an animated photo. This manual step hides what the tests are about. It may also let a test pass only because it forced a draw that a real user's screen would produce anyway. The tests should drive the app through the harness's normal actions alone and check the same outcomes. Those outcomes are the view mode, the shown item, toolbar titles across swipes, and the animated drawable.

Right now ViewerTest has a private helper, drawFrame. It takes the current activity's decor view, draws it into a new ARGB_8888 bitmap the size of the decor, and then calls GalleryHarness.settle(). Its comment says media transitions move on drawing. Three tests call it: the filmstrip test after performing "id:thumbnail#1", the toolbar title test after the first tap and after every swipe, and the animated photo test right after launching MediaViewerActivity with a VIEW intent.

I want to drop the helper and every call to it, and have each test go straight from perform or launch to its assertions. The reason is that a test should not have to push the rendering pipeline itself. If a transition only completes after an explicit draw, the harness's own perform, launch and settle path should handle that, or the test is checking something a user never sees. Whether the harness already draws during those steps still needs a look. If it does not, these tests will show it. A per-call helper in this one class is the wrong place for that job, and I would rather not copy it into other test classes.

The cases to watch are the ones that run after a transition. In the filmstrip test, fragment lookup must find FilmstripFragment, and shown(filmstrip) must report "MediaStore:2" without a forced draw. In the swipe loop, the toolbar title must contain "2021", "2022" and "2023" in that order after the left, right, right swipes. In the animated test, the PhotoView's photoDrawable.originalContent must already be an AnimatablePhotoDrawable after launch. Any of these may have depended on the extra draw and settle, so each needs checking on its own.

Nothing outside this test file changes. Inside it, once drawFrame is gone, the imports for Canvas, Bitmap and View may become unused, so I need to check whether anything else in the file still uses them. The fragment helper and the other tests stay as they are. The assertions themselves do not change, so the tests keep pinning the same behaviour: view mode, shown item, toolbar titles across swipes, and the animated drawable type.